The WMS form tests read barcodes and press send, delete or save buttons through static helpers such as WmsTests.barcode(app, …) and WmsTests.confirm(app, …). Other tests repeat the same steps by hand, for example clicking a button and then OK, or searching a dialog for a button by its text. Each test class ends up with its own slightly different version of common interactions. I want these everyday steps (scanning a barcode, pressing a button and confirming it, pressing a popup's button) to be steps the test app driver itself offers. That way every form test reads the same way and new tests do not copy helpers.

Right now the delivery inspection test runs every scan through WmsTests.barcode(app, code) and its first send and its delete through WmsTests.confirm(app, R.string.…). The return inspection tests and the other-in/out test do the same. LocalWorksTest confirms save by clicking btn_save and then common_ok. It also keeps a private popupButton that walks the dialog's UsThemedButtons, because a sent/unsent radio button in that dialog has the same text. So identical gestures live in several places, some as statics that take the app as an argument and some as private methods.

I will make these methods on the app driver: app.scan(code), app.confirm(textId) and app.popupButton(textId). confirm has to return the app, because the return tests chain .click(common_ok) on it and LocalWorksTest chains .closeDialogs(). I am putting them on the driver rather than growing WmsTests, because popupButton and the click-then-OK pattern are not WMS-specific. WmsTests.open stays, since opening depends on company and location setup. Once the calls move, the delivery test's import of standin.server.Data is probably unused and can be dropped. The same goes for LocalWorksTest's UsThemedButton import.

The edge cases are the ones the old helpers already covered. popupButton must still pick the button and not the radio of the same text. It must still fail loudly when no button matches. scan has to follow up the way the old barcode helper did, so that toasts such as "유효하지 않은 바코드입니다." still count correctly. The tests themselves are the check. The same assertions on sent bills, labels, stock quantity "20" and toast counts must keep passing unchanged. Any other callers of WmsTests.barcode/confirm in files I haven't touched still need a look before removing those statics.